Opening an edition with ReaderManager.loadReader does nothing useful today. The loader reports every load as failed because the reader screens are not part of the build: the container screen and the reader fragment are both abstract, and nothing concrete stands behind them. The SDK should open a working reader on an edition, a guid, a manifest or a list of pages. It should land on a page asked for by id, open popup articles, react to media overlay taps and show the page browser. Without this, integrators cannot show an edition at all.

PSReader is abstract, and two of its core behaviours are abstract too: getPopups and openPopupsList. Every host would have to subclass it before a reader could exist. The container activity is abstract in the same way, so the loader has nothing to start and tells each listener that it failed. I want PSReader itself to be a usable class. The container activity and PSReaderLoader change alongside it so that loadReader starts the class registry's container with the edition passed through the courier.

For the popup methods I use what the registries already provide, not subclass hooks. getPopups fetches the edition's "popup" edition from the content manager by the current collection's guid. It caches the result in a field and uses a requested flag so it never fires twice unless a request fails. The call is asynchronous, so the first call probably returns null until deliverContent runs. On failure I clear the flag, so a later call can retry, and I report the error. openPopupsList starts the class manager's popup container class. It passes arg_pageId and arg_loadedFromReader and hands over mPageCollection through the courier. I also override showPageBrowser to replace the given container with a fresh instance of the registry's page browser class. That only happens when the fragment is usable and a class is registered, and any throwable is reported rather than thrown.

Jumping to a page by id is unreliable now. The lookup of mContentOptions.pageId runs only when no page number was given, and it calls mPageGroups.getPageById without checking that the groups exist. Early in a load they do not, so the lookup throws into the catch-all. It also never clears pageId. I guard that lookup on mPageGroups and consume pageId there. In doPostLoadPageJump, where the groups do exist, I resolve pageId through mPageGroups, override postLoadPageJumpNum with that page's number, and clear the id. An id that resolves to no page leaves the saved jump untouched. A page number no longer wins when an id is also given, because the post-load jump still resolves the id.

getReaderPage picks the wrong page. It reads mPageGroups.get(index), and in dual spread it then takes page index % 2 of that group. The index is the pager's group index, not a page index, so odd groups hand back their second page. I make it return the group's first page. I drop the spread check instead of fixing it, because its parity has nothing to do with the slot inside a group.

In the action handling, a MediaObject click is only logged. I route it to handleOverlayClicked so media overlays actually respond. That handler's MediaObject coverage still needs a check.

A test should drive loadReader the way a host does. It should confirm that ReaderContainerActivity is started and that the listener hears loaded rather than a failure. It should also confirm that opening with a pageId lands on that page's number even though the groups did not exist when the options were first read.